When the login endpoint answers with only a message, for example {"message":"Server busy"}, the login screen should show that message as a toast. It should not fail silently or fall over. Users need to know why sign-in did not go through.

The login screen's SuccessCallBack probably expects a status field such as "result" in every login response. It likely reads that field with a strict JSON getter, so a body carrying only "message" either throws or drops to a branch that shows nothing useful. The ElecticalFilter callback shows the same pattern: it branches on jsonObject.getString("result"). I need to check LoginActivity's handler to confirm the exact path. Whatever the cause, the server's own text is being lost, even though it is the most useful thing to show.

I want the fix to stay within the login callback. Any response that is not a success should surface "message" when one is present, and read optional fields leniently. The alternative is to special-case this one body, which would not cover other statuses. The edge cases are a body with neither status nor message, which should fall back to a generic error, and keeping the existing "Invalid email or password" flow unchanged. The test sits in LoginActivityTest. It calls SuccessCallBack directly with the userlogin URL and {"message":"Server busy"}, then asserts the latest toast reads "Server busy". After that it goes on to a normal sign-in.